The composable content lambdas and click callbacks in the app do not return Kotlin's `Unit`. Classes such as `ChoiceButtonsContent`, `FlagSetter`, `PlayerRowRestarter` and `DialogAction`, and `GameViewModel`'s session handling, hand back `x3.l_2.a`, an object whose meaning is unclear. Any Kotlin caller that expects `Unit` back gets a different object. That can break identity checks, casts and anything that relies on the standard no-result value.

Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and the doc comments should describe that. Nothing else about the behaviour should change.

`ChoiceButtonsContent` implements `e_2` and switches over nineteen blocks: cases 0 through 17, plus a default that catches index 18 and above and any negative index. Each block casts `$composer` to `p_2` and checks P before building. If P does not pass, it calls `composer.S()`. Whichever path it takes, it then returns `l_2.a`. The header comment says the same thing, stating that every block "returns l_2.a either way". So the object the framework receives back from this lambda is whatever `x3.l_2.a` is. What that type means is unclear from its name.

The trouble is that the callback interfaces (`e_2`, `a_2`, `c_2`, `f`) return `Object`, so the compiler never forces the value to be Kotlin's `Unit`. Kotlin code that invokes these as functions returning `Unit` will probably treat the result as `Unit`. That code could compare it by identity or cast it, and it would then see a foreign object. The `GameViewModel` path shows the same mismatch: it assigns `x3.l_2.a` to `outcome` on success and `GameLogic.failure(e1)` on failure. Whatever later inspects `outcome` most likely expects the standard `Unit` for the success case.

I want to return `kotlin.Unit.INSTANCE` directly at every site. One alternative the code suggests is to leave the call sites alone and change what `l_2.a` is. That would keep an indirection with an unclear name and hide the intent. Another is to hoist a local `unit` variable, as `DartboardDrawer`, `SettingsAction` and `DialogAction` already do. For this file the switch has a return per block, so importing `kotlin.Unit` and writing `Unit.INSTANCE` in each return is the smallest readable change. I'll replace the `x3.l_2` import rather than keep both.

Edge cases are few because the return type stays `Object` and no branch logic changes. Every one of the nineteen returns must switch, including the default, or one index range would still leak the old object. Once the import goes away, I have to confirm nothing else in this file refers to `l_2`. I'll also update the header comment so it states `Unit.INSTANCE`. The P/S fallback and the typed reads of z0_2 (Integer for 6–11 and the default, Boolean for 12 and 15–17) stay as they are.

The same substitution has to happen across the other callback classes. These include `FlagSetter`, `NumberOptionAction`, `KeypadInputAction`, `StartGameAction`, `GenerateScheduleRunner`, the various restarters, the drawers and `DartPointerInputHandler`. `DartNameProvider` returns it from its default branch, and `GameViewModel` assigns it to `outcome`. In the classes that declare `x3.l_2 unit`, the variable's type has to change as well as its initializer, or they will not compile. After that I need to search the project for remaining uses of `x3.l_2`. Whether the class can then be deleted still needs a look.

A test should invoke `ChoiceButtonsContent` for every index, at least one negative index, and one above 18. It should check the result is identical to `kotlin.Unit.INSTANCE`. It needs to cover both the path where P passes and the path that calls `S()`, using a stub `p_2` composer. The z0_2 value must have the right stored type for each block. Similar identity assertions on `b()` or `i(...)` for a few of the action classes would cover the rest. The `GameViewModel` success path should check that `outcome` is `Unit.INSTANCE`.